The home screen has to register this device's push token once Firebase hands it over. Today the listener that stores and registers the token is written against an in-house completion-listener type. Firebase's token lookup cannot accept that type, so the token never reaches storage or the backend. The listener should work with Firebase's token task directly.

FcmTokenListener currently implements the in-house CompletionListener and receives an untyped PendingResult in onComplete. It keeps the HomeViewModel, drops a failed task or a null token without a word, and otherwise stores the token and registers it. HomeActivity wants to hand this listener to FirebaseMessaging.getInstance().token.addOnCompleteListener, and that call takes Google's OnCompleteListener<String>. The in-house type does not fit. I could wrap the listener in an adapter, but the class exists only to consume that Firebase task. So I'm making it implement OnCompleteListener<String> and taking a Task<String> in onComplete.

The body keeps its contract: it gives up on failure or a null result and otherwise stores and registers the token. I still need to check that the body reads success and the result through the Task API rather than PendingResult calls. I also need to find any other user of tasks.CompletionListener and see whether it can go. A test should feed a successful Task, a failed one and one with a null result. It should assert that only the first stores and registers the token.